The UI tests in the orders package and elsewhere each carry their own copies of the same small helpers: finding a dialog, checking that a screen shows some text, and calling or posting to the backend. Some of these assertions check text only once, which makes them flaky when a screen loads its data asynchronously. I want one shared set of helpers, and text checks that wait for the content to appear.

Right now AddressTest statically imports dialog and shows from Orders and fetches goods detail through Orders.call. CommentRedpackTest uses Sell's own find, shows, dialog, post and payPassword. ReturnTest and WxPayTest use Orders copies as well. These are the same primitives written twice. The Drive helper class already holds store, click, next, start and until, so I'll move dialog, shows, find, call, post and payPassword into Drive and switch the imports over. Drive.post takes a token string, so callers that passed a Store.User now pass user.token. Sell keeps only what is specific to selling, and its row lookup becomes Sell.row.

The other fix is timing. Wrapping shows in assertTrue checks the screen once, immediately. ReceivingAddressActivity probably fills its empty-state text after a request returns. Wrapping the check in Drive.until instead makes the test poll until the text appears. Because until runs its condition in a lambda, the activity has to sit in an effectively final local. That is why the address screen gets its own variable, and why WxPayTest uses a new `paid` variable rather than reassigning `detail`. I still need to check that the remaining Orders and Sell helpers compile once the duplicates are gone.